The face registration test taps the blank slot and then "Take a photo" in the popup without checking what a user would actually see. If the tile collapsed to zero size, the popup button lost its label, or the button became too small to tap, the test would still pass. The test should confirm these controls are visible, correctly labelled and large enough to use.

Right now the test waits for the slots adapter to report one item. It then calls performClick on item_click_lay in slot 0, grabs the latest popup window, finds btn_takePhoto and clicks it. It then drains the started activities for result. performClick fires listeners whatever the view's visibility or size, so a hidden or zero-sized tile and an unlabelled or tiny popup button would go unnoticed. I want the test to check what a person would need before each click. For the tile, that means isShown plus non-zero width and height. For the popup button, its text should equal the picture_take_photo string resource, it should be shown, and its height should be at least 48dp, computed from the display density.

Between the two clicks I need to idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). The popup is probably shown or laid out through posted work, and I want its content view settled before reading its text and height. That needs an android.os.Looper import. I'll hold the button as a TextView so I can read its text. That assumes btn_takePhoto is a TextView or a subclass such as Button, which I still need to check in the layout. No production code changes. The rest of the test, including the loop over started activities, stays as it is.